The HTTP request builder in our client library uses bare method names such as url, method, header, body and queryParam. From the name alone you cannot tell which calls replace a value and which add another one. That matters because headers and query parameters can repeat while URL, method and body cannot. Callers should use the builder's clearer names, setX for single values and addX for repeatable ones. In this class that means the Vault token renewal and the secret write, read and delete requests. The requests sent must stay exactly the same.

This Vault client builds four requests with HttpRequest2.builder(). The renew-self call is a POST with a JSON content type and the token from tokenSupplier in VAULT_TOKEN_HEADER. The secret write is a POST that sends the secrets map as the JSON body. The read is a GET with a JSON content type. The delete is a DELETE on vaultPath plus secretPath. The last three all take the client token from currentToken. Between them these use the bare builder names url, method, contentType, header and body. The problem is only in the naming. header and queryParam add entries that can repeat, while url, method, contentType and body overwrite a single value, and the names do not show that difference.

The builder's clearer names fix this. setUrl, setMethod, setContentType and setBody hold single values, and addHeader, addQueryParam and addQueryParams hold values that can repeat. I am moving each call over to the matching name one for one. I keep the order of the calls and pass the same arguments, so the URLs built from vaultUri, vaultName or vaultPath and secretPath stay unchanged. I considered leaving the old names in use alongside the new ones, but then the two spellings would mix and the reason for renaming would be lost. Whether the old names stay in the builder for a time, or are removed, still needs a look. That decides whether anything left on them still compiles.

This class has no tricky cases. Each request sets at most one header, so it makes no difference whether addHeader replaces or appends. The same rename has to happen at every other call site of HttpRequest2.builder(), including the contact property client, the page render API and the progression client. There, repeated query parameters such as the "property" loop and the earlier int-typed query parameter call need addQueryParam to handle them the same way as before.

Tests should check the built request, not just that the code compiles. For each of the four operations they should assert the URL, the HTTP method, the token header value, and the JSON content type where one is set. For the write they should assert that the body serialises the secrets map as before. If other code in the project checks repeated query parameters, it should still find every value.